The subscription status card on the subscription screen is still built around the old sync repository and its helpers: it takes that repository as its source and reads the store vendor, the billing object and the status labels from there. The rest of the billing screens now run on the cloud view model, so the card cannot be built from what the screen holds. It should take the cloud view model and read billing and the store vendor from it. Its whole-row click should depend on whether the app is running in television mode.

Right now `SubscriptionStatusContent` takes a `SyncRepository` as its `source`. At render time it pulls `cloudProvider` from it, and from that `repository`. It uses that to decide whether the plan line names "google" as the store, and whether the restore row is shown. It reads `settings.vendor` to hide the activation-key row on `AMAZON`, and it calls `SubscriptionLabels.statusText` for the title, and for the plan line when the state is expired. Whether the row is clickable comes from `ClickSupport.isEnabled()`. The five cached click handlers, keyed 15 to 19, are `StateAction` instances.

The problem is that the screen around this card now holds a `CloudViewModel`. The sign-in action, the activation-code confirm button and the sign-out confirm all take it. So this card is the odd one out, still expecting the repository. The fix is to follow the view model's shape. `billing` is the `app.media.CloudRepository`. Its `billingManager`, an `app.media.BillingManager`, is the nullable object the card tests and later hands to the restore row. The store vendor comes from `cloud.store`, a `store.StoreVendor`. The status text comes from `BillingScreensKt.statusText`, which probably lives with the other billing screen helpers. For clickability, I want the row clickable whenever the app is not in television mode, so `clickEnabled` becomes `!InterfaceModeManager.isTelevisionMode()`. That ties it to the interface mode the rest of the UI already uses, rather than a separate flag.

I could wrap the view model in something that looks like the old repository and leave the card alone. That would keep a second path to the same billing object alive, and the other billing pieces already read straight from the view model. So I change the constructor's `source` type and the reads inside it. The field stays `this.source`, cast at its single use. The cached handlers switch to `StateResetAction3` with the same kind numbers and the same state holders: `loading` for 15 and 17, `onAction` for 16, `onClick` for 18, `subtitle` for 19. I still need to check that `StateResetAction3` gives each of those kinds the same meaning `StateAction` did. Otherwise the row, upgrade, account, key and sign-out taps would quietly do something else. In the else branch, `clickModifier` is assigned `modifier` with an explicit `(h0.q_2)` cast so the types line up. No behaviour changes there.

On edge cases, a null `billingManager` has to keep working as before: `storeName` stays null and the block guarded by `cloudRepository != null` is skipped. The expired check against `System.currentTimeMillis()` is unchanged, and only the label helper behind it moves. The key row is still shown for every vendor except `AMAZON`. `cloud.store` is currently fixed at `GOOGLE`, so the row shows in this build.

Other things have to change with this. Every call site that builds `SubscriptionStatusContent` must now pass the view model instead of the repository. The restore action and the sign-out confirm already accept the same `BillingManager` and view model. The remaining users of `SubscriptionLabels`, `ClickSupport` and `StateAction` need a look to see whether they can go.

A test should pin down four things. With a null billing manager, the plan line names no store and no restore row appears. With a vendor of `AMAZON`, the key row is absent. In television mode, the row carries no click modifier, and outside it, the row does. An expired state shows the status text in place of the plan name. I would also check that each of the five handlers still updates the state holder it used to.